The fund detail report screen, like several other screens, relies on an in-house StringUtils helper for blank-string checks, and it configures its attachments list's layout manager through a call whose name (r1) does not say what it does. The code should use the standard Kotlin string check and the plain, readable LinearLayoutManager call. Behaviour must not change: a null or blank creation date still shows "--", and blank details still hide the details section. The point is clearer, more maintainable code with no unnecessary helper dependency.

Right now FundDetailReportFragment imports unnamed.StringUtils and calls StringUtils.isBlank in two places. The first decides whether the request's creation date is shown through DateTimeUtils.toShortDateString or replaced by "--". The second checks the details text set from getReason() and hides the spend-tracker divider, details title and details layout when that text is null or blank. Separately, the horizontal attachments list sets its LinearLayoutManager orientation through llm.r1(0). The name is unclear, and a reader has to trust that it sets orientation.

I'll switch both blank checks to kotlin.text.StringsKt.isBlank, which takes a CharSequence. That covers both the String date and the CharSequence coming from getText(). The explicit null checks stay ahead of each call. StringsKt.isBlank expects a non-null argument, so those guards are what keep the null case working. The call becomes llm.setOrientation(0), keeping the same argument value. Then the StringUtils import goes away.

The same substitution is happening in other classes, including CompanyEntity, an approval-detail screen, OrderItemDetailActivity, AnimationDispatcher and a Kotlin adapter. Other files still need a look for remaining StringUtils callers before the helper can be treated as unused. A test should pin down that a null, empty or whitespace-only dateCreated gives "--" and a real date gives the short form. It should also check that a blank or whitespace-only reason hides the three details views, and that the attachments recycler stays horizontal.